Loading GpiSplAssociationDocument and its nested GpiSplAssociation type fails during class initialisation. Their hard-coded schema handles no longer match the compiled schema type system they point to, so every parse or Factory call on these types breaks. The Java bindings need to match the current schema build again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `sF141E708641BCB9011FCD612CD7C207D` type-system name. It then calls `resolveHandle` with a handle string. Here those are "gpisplassociation084ddoctype" for the document and "gpisplassociation52afelemtype" for the nested element type. The compiled schema has probably been rebuilt and now records different handle suffixes, so resolution fails. The type-system name itself stays the same, so only the handle strings are stale. Editing the document alone won't do. The nested element type has the same problem, and so do many sibling bindings in the same type system, including PrjInputParametersType, Ratio, RunStatus, GPIOSignalType and others. They all need matching handle updates, "gpisplassociation5385doctype" and "gpisplassociation9ce7elemtype" in this file.

I'm keeping the existing static-initialiser pattern rather than restructuring lookup, because the pattern is fine and the data is wrong. I should still check that the new handles really exist in the compiled type system. A test should load each of these interfaces, assert that `type` is non-null, and parse a small instance through the Factory.